The user profile settings screen no longer builds. It calls the support action bar, the Boxing image picker (its config, its manager, and its compress task and executor) and the picked media's path through short, unclear member names such as c, g, i, j, b and a_3. None of these match the public APIs. It also passes the new avatar to the presenter under an argument name the presenter does not declare. The screen should compile again and keep its behaviour. That means a back arrow in the toolbar, single-image picking with a camera tile and placeholder, compression to about 1 MiB, and upload of the compressed file.

Right now UserSettingActivity enables the up arrow with supportActionBar?.c(true). selectPic fills BoxingConfig through fields g, i and j and stores it with BoxingManager.b.a. After a pick it runs CompressTask through BoxingExecutor.b.a(...)?.get(), reads the source path from imageMedia.a_3, and calls presenter.upDataUserAvatar(avatarPath = ...). None of these names has a clear meaning, and they don't line up with the support library or Boxing APIs. The presenter also declares its parameter as mImagePath, not avatarPath, so the named argument cannot resolve either. The same c(true) and Schedulers.b() pattern shows up in other activities, and I'll fix those the same way.

For the toolbar I use setDisplayHomeAsUpEnabled(true). For the picker I use the config's builder-style methods: withMediaPlaceHolderRes for the default image and needCamera for the camera icon. I then register the config through BoxingManager.getInstance().setBoxingConfig. needCamera takes the icon resource, so it probably also sets the camera flag that the separate boolean assignment set before. I'll confirm that against the library, because losing the camera tile would be a silent regression. The source path becomes imageMedia.path, and the named argument becomes mImagePath to match SettingPresenter.

For compression, I could rebuild the executor-plus-future call with real names. The simpler route is CompressTask.compress(ImageCompressor(this), it, (1 shl 20).toLong()), which probably returns the boolean directly. It keeps the same size limit and the same boolean meaning, so the Exif handling and avatar display that branch on compressResult don't change. With that route the BoxingExecutor import is no longer needed. The existing try with its InterruptedException and ExecutionException handlers can stay as it is. I should check that compress doesn't itself hand work off to another thread, because the old code blocked on get() and the rest of the block assumes the file is finished when the call returns.

A test should pin down four things. The screen compiles. The toolbar shows an up arrow. Picking opens BoxingActivity in single-image mode with the placeholder and camera tile. A large photo ends up at or under the limit before upload. Finally, the path handed to upDataUserAvatar must be imageMedia.compressPath and not the original pick.